In the HLB_DC_MT940_Handler, the code that closes each message block turns the buffer into a trimmed string twice: once to test for emptiness and again to build the content. This tidy-up should make the check and the content come from a single value, with the same output as today, and the MT942 handler should get the same fix.

At each message terminator (a null line, a bare "-", or a line starting with "-}"), the handler calls buffer.toString().trim() to see whether anything was collected. If something was, it calls the same expression again to wrap the text as "{4:\n" + text + "\n-}" for the SwiftTextBlock. Nothing is broken. It is only duplicated work and a small readability problem, since a reader has to confirm that both expressions really match. I'll compute the trimmed text once into a local, body, and use it for the isEmpty check and for the content. I'd rather do that than keep the double call or pull out a helper, because one local is the smallest change.

Behaviour must stay the same. Blank or whitespace-only buffers are still skipped with continue, and non-empty bodies are wrapped exactly as before. The MT942 handler has the identical pattern, so it gets the same edit. A test should parse a file with several messages plus an empty block and confirm one element per message, with the same content as before.